The customer screens call shared UI components such as WaveItemDrawer and MapSelector with parameter names that no longer match the component signatures, which are being made consistent across the app. The customer drawer menu needs to use the current names so it builds. Its excel import, store map and SMS panel entries and its customer map must keep working as before.

Right now the drawer builds three WaveItemDrawer entries with text, icon, isError = true, isEnable = false and an onClick. It also opens MapSelector with isShow = true, screen = null and the customers list taken from vm.allCustomers. The shared components are moving to one naming scheme: title for the label, and showMode on MapSelector, which replaces the isShow/screen pair. The same renaming runs through the other call sites in this pass, such as DashboardButton, WalletDialog and PermissionDialog. So this is a mechanical update of each call site, not a change in behaviour. I won't keep shims for the old names, because the components should expose one API.

The part that needs care is dropping isError and isEnable. The drawer items now fall back to whatever WaveItemDrawer's defaults are. I have to check that those defaults still render the entries as intended and still allow clicks. The onClick handlers stay the same. They set isShowImportExcel, openDialogMap or isShowSmsPanel and close the drawer. The MapSelector dismiss callback still clears its flag so a later tap can reopen it. A test should check three things: each drawer entry still sets its vm flag and closes the drawer; MapSelector with showMode = true receives all customers; and dismissing it allows it to open again.